The task-list response handlers are cluttered with explicit casts: the Gson result is cast to TaskBean, and each list element is cast to TaskBean.Task before its xxbt is read. The casts add noise and hide type intent. Remove them with no change in behavior.

In this handler the JSON body is parsed with new Gson().fromJson(str, TaskBean.class) and the result is cast to TaskBean. Then, for each element of activity.taskBeans, the code casts to TaskBean.Task and adds xxbt.toString() to activity.taskNames. Gson's fromJson with a Class argument already returns that type, so the first cast is redundant. The second cast is only needed if taskBeans is a raw list. I take it as declared List<TaskBean.Task>, since it is filled from taskBean.list. I still need to check that declaration, because the cast-free call only compiles if the list is typed that way. The same pattern runs through many sibling handlers and the activity that reads taskNames and taskBeans by position, so I want them all cleaned up together.

I'm not rewriting the loop as a for-each or restructuring anything. The JsonSyntaxException handling, the clear/addAll order, and the single notifyDataSetChanged after both lists are filled all stay exactly as they are. The result should be identical, so the main check is that everything compiles cleanly. A test could feed a small JSON list and assert that taskNames matches each task's xxbt, in the same order.